The map screen draws the map and its sheets but none of its own buttons. The view model's UI config already says when the back, voice, recording, zoom, recenter, add-note, resume-navigation and off-route controls should be visible, and whether the skip-stops sheet is open. Nothing renders them, so users cannot zoom, recenter, record a route, or pick a stop to rejoin after going off route. Those controls should appear over the map as the config asks, and the camera should keep the user's position clear of them on both sides.

Right now `renderMap` passes the view model's handlers into `WellsiteMaps`, including `onTopPaddingUpdated` through `TopPaddingHandler`. It then reads `noteDisplayConfig` to choose which bottom sheet to open. The `uiConfig` on `WellsiteMapsState` carries many flags that nothing in this function reads: `showBackButton`, `voiceCommandConfig`, `recordingButtonsConfig`, `zoomConfig`, `recenterConfig`, `showAddNotes`, `showResumeNavigationButton`, `offRouteConfig` and `showSkipStopsBottomSheet`. The view model decides what should be on screen, but no composable turns those flags into buttons. That gap is the whole problem.

I'll keep `renderMap` readable by adding a private `BoxScope.MapControls(mapViewModel, state)` and calling it right after `WellsiteMaps`, so the controls draw above the map. Each click goes through the same kind of handler wrapper already used for `onRawUserLocationUpdate` and `onTopPaddingUpdated`, for example `ZoomInHandler`, `RecenterHandler` and `StartDradeToHandler`. That keeps every action going through the view model, not local state. I'll split the controls into two columns. The left one, aligned `TopStart`, holds back, voice and recording. The right one, aligned `TopEnd` with end alignment, holds zoom, recenter, add note, resume navigation and the off-route pair. A small `MapControlButton(label, onClick)` wrapping a `FilledTonalButton` with a string resource keeps each entry to one line.

Camera padding is the part the view model can't work out by itself. The top is already reported, but the sides are not, so the user's puck could sit under a button. I'll attach `onSizeChanged` to each column and pass its width, converted to dp and truncated to an int, to `LeftPaddingHandler` and `RightPaddingHandler`. That follows the integer convention the top handler probably uses. Measuring the real column is better than hard-coding a width, because the column changes size as buttons appear and disappear, for example while recording or off route. One detail needs a check: `onSizeChanged` comes after `padding(16.dp)` in the modifier chain, so the reported width leaves out that margin. I need to decide whether the camera inset should include it.

The branching has a few edge cases. Voice is a toggle: the label and the state sent to `VoiceCommandHandler` both flip around `VoiceCommandState.ON`. Recording follows `DradeToStatus`. DRAFT and CREATED offer start, RECORDING offers pause, PAUSED offers resume, and COMPLETED shows nothing. Stop appears only in RECORDING or PAUSED. Recenter needs both `visible` and `enabled`, because a disabled button has no use there. The off-route buttons need both `offRouteConfig.enabled` and `isOffRoute`.

The skip-stops sheet is a `ModalBottomSheet` listing `navigationState.routeState.stops` through the existing `StopListItemContent`, with no extra item state. When the user picks a stop, its own `index` field goes to `OffRouteStopHandler`, not the list position, and the sheet closes. Dismissing the sheet also reports false to `SkipStopsVisibilityHandler`, so the flag in the view model stays the single source of truth. Alongside this, every label needs a string resource under `map_control_*`. The download dialog's empty button needs its label as well.

A Compose UI test should pin down which buttons appear for each recording status, including none for COMPLETED and stop only while recording or paused. It should check that recenter is hidden when it is visible but disabled, that the off-route buttons need both flags, and that tapping voice sends the opposite state. For the sheet, it should confirm that picking a stop sends that stop's `index` and then closes the sheet, and that dismissing sends false. Finally, it should check that the left and right handlers receive a non-zero width once their columns hold buttons.